The preference input binder for signed decimal fields uses bare numbers in its code. It sets the input type with a raw 12290, explained only by a comment, and it has parameters and locals named `i`. Readers have to decode the number to learn what keyboard the field gets. The binder should say its intent directly, with no change in behaviour.

Right now `SignedDecimalInputBinder.onBindEditText` copies `this.mode` into a local `i`. For mode 0 or mode 1 it calls `setInputType(12290)`, and for any other mode it throws null. The constructor parameter is also named `i`. The only hint of what 12290 means is a comment saying it is the number class with decimal and signed flags. I'll replace the literal with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL | InputType.TYPE_NUMBER_FLAG_SIGNED`. Those constants are meant to combine to the same 12290, so the value each mode gets should not change. Once the code names the flags, the comment adds nothing and can go. I'll also rename the constructor parameter to `mode` and read the field directly instead of through a local.

I'm leaving the branch structure and the `throw null` for unknown modes exactly as they are. Collapsing the two identical calls would be a separate decision from a readability cleanup. This needs the `android.text.InputType` import. The same cleanup belongs in `DecimalInputBinder`, which has the identical literal, and in the listener classes that use `i`/`obj` names. A test should check that modes 0 and 1 still give an input type of 12290, and that the combined constant equals 12290.